Several app actions reach this task's dispatcher but are never handled. The menu's feedback and support items do nothing when tapped. The password-restore success screens, both e-mail and phone, don't close back to sign-in. A map tap away from any object, or with no location to move to, has no defined ending. The payment history screen gets no tabs. I want feedback and support to open their flows while the chat bot item opens nothing, since the app has no chat bot screen. I want the restore screens to return to sign-in, the stray map tap to end quietly, and payment history to show street parking always, plus barrier parking when the city has com parkings.

Right now `emit` handles a few kinds, such as leaving the vehicle editor, and passes every other kind to `super.emit`. Kinds 4, 26, 27, 1 and 11 are among those passed on, so this task gives them no behaviour of their own. I still need to check what the base does with them. The kinds expect different emitter contracts. The menu's support click (4) expects a single result, so it ends with `onSuccess(UnitOutcome.instance)`. The restore screens (26, 27) and the map tap (1) just complete. The payment-history tabs (11) emit one `TabsSetAction`.

For kind 4 I send the request through `MenuCoordinator`'s `menuAndFeedbackMediator` and `menuAndSupportMediator` rather than calling a router directly. The menu output already joins the other menu items' mediators there, so this keeps the pattern. It means the menu output also has to join these two mediators: support goes to the `SupportNavigationHandler`, and feedback goes to one app-wide feedback coordinator. The support screen also needs its own feedback and chat-bot coordinators registered. Any other item type, chat bot included, sends nothing, but the menu still returns to main. Kind 26 gets a `RouterNavigator` and calls `backTo(null)`. Kind 27 gets a `Routable` and routes the close action it receives as `coordinates`. Kind 1 only completes, because the reducer keeps its state and the presenter has nothing to open.

For kind 11 I read the authorized city. Street parking is always the first tab. Barrier parking is added only when `features.comParking.isEnabled` is true. The tab row is visible only when there is more than one tab. Tests should check that:
- feedback and support each reach their own mediator;
- the chat bot sends nothing but still returns to main;
- kind 1 completes without emitting anything;
- with com parking on, kind 11 gives two tabs and shows the row;
- with com parking off, kind 11 gives one tab and hides the row.